In DemoFragment, clicking the download button starts an image download and bitmap decode that finishes on the main thread. Nothing stops that work when the fragment's view is torn down. If the user leaves the screen while a download is still running, the callbacks can still fire against a view that no longer exists. Downloads in flight should be cancelled when the view is destroyed, so they never touch a dead view or keep the fragment alive.

Today the click handler fetches the delegate from the application component and calls dataHelper.downloadFile. The stream is subscribed on the io scheduler, mapped to a Bitmap on computation through BodyToBitmapFunction, and delivered to BitmapLoadConsumer, ErrorConsumer or EmptyAction on the main thread. The Disposable returned by subscribe is thrown away. Each of those callbacks is built with `this`, so a pending stream holds a reference to the fragment. When the view is destroyed, onDestroyView calls unbinder.unbind(), which clears the bound views such as iv01. A download that finishes after that still calls back into the fragment. BitmapLoadConsumer, for example, probably writes to iv01.

The fix is to keep the subscriptions. I'll add a final CompositeDisposable field and wrap the subscribe call in add(...). Each click can start a new download, so a composite fits better than a single Disposable field. In onDestroyView I'll call clear() before super and before the unbind. Disposal then happens while the views are still bound, and nothing reaches a view after it is cleared. I use clear() rather than dispose() because the fragment instance can outlive its view and create a new one. A disposed composite would silently dispose anything added to it later, which would break downloads after the view is recreated.

Because the chain sets unsubscribeOn(Schedulers.io()), the upstream cancel runs on io and not on the main thread. A test should start a download, destroy the view before it completes, and check that none of the three callbacks runs. It should also recreate the view and check that a new click still downloads and shows the bitmap.